A runner signed up to an activity that has an offline group cannot get into the offline match screen from the run tab. The match day for the activity lists the runner's sign-up card, but there is no way to enter the match from it. The only way in is to go to the match page and tap "进入比赛". The match day is where runners go on the day, so its sign-up card should let them open the offline match screen directly. That screen should show the same route, CPs and punches as when it is opened from the match page.

Right now the first offline-match test enters only one way. It builds `SaiShiDetailActivity` with the `gameId` extra, waits for "进入比赛", clicks it, and expects an `OfflineCompetitionActivity` intent to be started. The rest of the test builds that activity from the intent and checks the route, CPs and the runner's punches. The fixture's match is a plain match with `cp_type` 2, and its "25公里组" package carries only a name and a route. Nothing marks the group as offline, and nothing makes the match an activity whose day appears on the run tab.

The missing piece is the path runners actually use on the day: run tab, then the activity's match day (`OffilineGameActivity`), then the sign-up card. I want the card for the runner's sign-up to have an enter button that starts `OfflineCompetitionActivity` for that match. The app-side work is in other files. That means the button in the card layout and the click handling in the day's adapter, which must pass whatever extras `OfflineCompetitionActivity` needs. I also need to confirm that `Matches.ONLINE_ACTIVITY` and a `Screens.matchDay` helper exist, or add them.

For the test, I am changing the existing entry test rather than adding a second one. The checks after the intent is opened stay the same, so the new path has to hand over an intent good enough for the screen to show the same route, CPs and punches. To get the match onto the run tab as a day, the fixture group gains `line_type` 2, meaning offline. The test also sets `game_type` to `Matches.ONLINE_ACTIVITY` on the stored match, inside a lock on the server state, because the server may be serving requests concurrently. Adding `line_type` changes `signedUpMatch` for every test in the class. That should be harmless, since an offline group is what these tests mean anyway, but the other tests need a look to confirm nothing depended on the group's type.

To click the right button, I find the card by the runner's name "林跑跑" and then walk up the parents until the direct child of the `RecyclerView`. Only then do I look up `btnMatchIdOfGroupEnter` within that item. A plain id lookup on the whole activity would take whichever card comes first, and once a day has several sign-ups that could be the wrong one. Walking up also means the test relies only on the card being a recycler item, not on its inner nesting. The wait for the name covers the card list loading asynchronously from the server.

The test should pin down three things. The enter button on the sign-up's own card starts `OfflineCompetitionActivity`. The intent it carries is enough for that screen to load the match's route, CPs and the runner's punches. And an activity with an offline group reaches the run tab as a match day at all. I am also updating the class comment so it says the match screen is entered from the match day's card or the match page.